In the AP cashier check run list, the drill-down actions for the selected row open the wrong documents. Viewing the payable opens the AR invoice viewer with the AP number, and viewing the purchase order opens the sales order viewer with the PO number. Both should open the matching AP payable and purchase order screens, so that users who reconcile a check run see the correct records.

Both drill-down actions in APCashierCheckRunActionManager take the first selected row and read the ApCheckRunListResult from its last column. They then pass info.getApNumber() to ARInvoiceActionManager.showARInvoice and info.getPoNumber() to SalesOrderActionManager.showSalesOrder. The inline comments say plainly that AP numbers go to the AR viewer and PO numbers go to the sales order viewer. This looks like it was carried over from the receivables side and never corrected. Those viewers look up receivable and sales documents, so the AP and PO identifiers either match nothing or match an unrelated document.

The fix is to call the payable-side viewers, APActionManager.showAPayble and PurchaseOrderActionManager.showPurchaseOrder, with the same arguments. I will swap the two imports to match and delete the misleading comments. The odd spelling "showAPayble" is how that method is named, so I call it as it is. Row selection and extraction stay as they are. I should still confirm that both static methods take (ui, number) with a compatible number type, and that neither dependency is awkward for this package. A test should select a check run row and check that each action opens the AP payable or purchase order for that row's AP and PO numbers, not an AR invoice or sales order.